In the movie list of MyMovieContentFragment, every refresh throws the user back to the top of the list, even if they had scrolled far down. Reloading the movies should keep the user where they were, with the same item in view at the same offset. Losing your place on every update makes a long list tiresome to browse.

After the new movies are put into movieList and notifyDataSetChanged runs, the refresh callback calls scrollToPositionWithOffset with scrollPosition and scrollOffset. Nothing in the lines I'm working with ever changes those two fields. If nothing else in the file assigns them, they keep their initial 0, so every refresh jumps to the top. The restore call is already in place. What is missing is recording the place to restore. I will attach an OnScrollListener to rvMovie where the LinearLayoutManager is set. Updating the fields only when the scroll state becomes SCROLL_STATE_IDLE is cheaper than doing it in onScrolled on every frame, and it records the settled position.

When idle, I read findFirstVisibleItemPosition. If it is NO_POSITION, for example when the list is empty, I leave the saved values alone. For the offset I use the first view's top minus the RecyclerView's top padding, because scrollToPositionWithOffset measures from the padded edge. If findViewByPosition returns null, I fall back to 0. The comment at the restore call needs rewording to match. A test should scroll partway, let the list settle, trigger a refresh, and check that the same first item and offset are visible. It should also check that an empty list does not crash.